When a client is opened from the new client page, the Documents tab's upload list does not match the client's repayment setting. The page already sets the loan type and other shared values for its tabs, but repayment is left unset or stale. Uploading a document should offer the right types and send the chosen type along with the picture.

The method on NewClientPageActivity that prepares shared values for the tabs works out the loan type and stores it in Constants.LOAN_TYPE. It also stores the borrower, photo, client id and status, branch, client type, loan amount and NACH fields. It never stores the repayment, even though a local `repayment` is in scope. The document tab probably reads Constants.repayment to build its upload type list, so it sees null or whatever an earlier client left there. I could have the fragment look up repayment itself, but this method is where the other tabs get their shared values, so I assign Constants.repayment next to LOAN_TYPE and add repayment to the method's comment.

I still need to check what the document fragment does when repayment is null. A test should open client 410233's Documents tab, choose "House Photo", upload a camera picture, and confirm that the multipart body carries doctype "House Photo", contains the image, and shows the success toast.